Several view-binding classes expose text and image views under the plain View type. One example is tvDescription in PermissionRequestBinding. Callers therefore have to cast before they can set text or images. The bindings should expose each field with its concrete widget type, such as TextView or ImageView, so callers get type-safe access with no casts.

Today PermissionRequestBinding declares tvDescription as View, even though its siblings tvTitle and tvMessage are already TextView. The private constructor takes View for it, and bind() stores the result of ViewBindings.findChildViewById in a View local. Any caller that wants to set the description text has to cast it. The layout element behind R.id.tvDescription is probably a TextView, so I'll confirm that in the layout XML. If it isn't, the narrower type would fail at runtime when the view is assigned.

The fix is to narrow the field, the constructor parameter and the local in bind() to TextView. findChildViewById is generic, so it infers the new type and needs no explicit cast. TextView is already imported here because tvTitle and tvMessage use it. The same narrowing applies to the other bindings, and some of them need a new import for ImageView or TextView. Existing callers that cast to TextView still compile, and those casts can go. A test should inflate the layout and check that tvDescription is a TextView.